On the customer-flow distribution (客流分布) page of the customer analysis detail tabs, the chart legend uses the wrong labels for the two series. It should read 本期 for the current period and 上期 for the prior one, so readers can tell which bars belong to which period.

In kltjKlfbFragment, the legend for klfbchart is built from two strings. The first is gkfx_ketj20. The second is gkfx_ketj21 or gkfx_ketj22, depending on isHb. Those resources probably hold wording meant for another chart, so the legend does not name the periods as 本期 and 上期. I will point the texts array at gkfx_ketj55 for the current period, and at gkfx_ketj56 or gkfx_ketj57 for the comparison, still chosen by isHb. That keeps the existing loop that builds the ChartBean list. Editing the old resources instead could change other screens that share them, so new strings are the safer choice. I still need to check the new values in every locale's strings file.

In CustomerAnalysisTest, after scrolling to the detail tabs and reaching klfbchart, the test will collect the TextViews under lay_klfbchart with Screen.all. It will assert that the first two, joined, read "本期上期". This pins both the labels and their order. It covers only the isHb case the test's setup exercises.